When the splash countdown finishes, its completion is still handled by a separate one-off helper class, while the tick and error callbacks already go through the shared dispatch classes. Completion should go through the same shared mechanism, with exactly the same behaviour when the countdown ends.

Today `SplashTickAction` subscribes to `vIntervalRange` with three arguments. The first is `dispatch_handler`. The second is a `CallbackDispatcher` wrapping `DispatchingCallback(activity, 18)` with kind 12. The third is a standalone `ReferrerHelper(activity)`, probably the completion action. That last argument is the odd one out. The same cleanup is happening elsewhere, for example the search-key observer in `RoomListFragment` now goes through a kind-indexed `CallbackDispatcher`.

I'll pass `ChatHostRef(activity, 2)` instead. It is probably the activity-holding, action-shaped dispatcher, so it fits the subscribe signature better than `DispatchingCallback` or `CallbackDispatcher`. The risk is the kind number: kind 2 must run exactly what `ReferrerHelper` ran, against the same activity, and must not disturb the other kinds. A test should check that finishing the interval still triggers the old completion effect. The disposable handling into `mergeDisposable` and `reference` stays as it is. Whether `ReferrerHelper` is still used anywhere else needs a look.